The discovery (stories) screen gives the user no on-screen way to leave. It shows only the story pages and a progress bar. Users need a visible close button on that screen that dismisses it, and the dismissal should be tracked the same way other exits are.

Right now ActivityDiscoveryBinding exposes only the root FrameLayout, the discoveryPager RecyclerView and the discoveryProgress ProgressBar. The layout is getting a close button, so the abstract binding needs a public final ImageButton field, discoveryClose, that the implementation can wire up. I'm adding it as a constructor parameter after discoveryProgress and assigning it alongside the other views, which follows the existing pattern.

The concrete ActivityDiscoveryBindingImpl has to change in step. It needs the new id in sViewsWithIds, and the mapBindings count goes from 3 to 4. It then casts bindings[3] to ImageButton and passes it into the new constructor slot. In the bind pass it sets a click listener that calls viewModel.closeAndTrack(), so closing and tracking stay in the view model rather than the activity. The layout also has to gain a view with the id discovery_close. A test should check that the button is shown and that tapping it finishes the screen through the view model.